On the 关注 (following) tab, when a seeker follows nobody and there is nobody to suggest, the empty-state tip has a 去关注 button. Tapping it does not take the user to the 推荐 (recommended) tab, which is where people to follow are found. It should switch the main video pager to 推荐 for both roles, so the empty state leads somewhere useful. A test should confirm this along with the existing address-book button check.

Today the tvGotoAttention click handler in SyridexAttentionFragment posts a JumpToTuijianEvent with index 0. Whoever handles that event probably treats the number as a page position in the main video ViewPager, vp_main_video. Index 0 is not the 推荐 tab, so the button lands on the wrong page. The fix is to post index 2, which is the 推荐 tab's position for both roles. I could branch on the user's role, but the index is the same for seekers and recruiters, so a single constant does the job. I'll add a short comment at the handler noting this, so nobody reintroduces a role check or goes back to 0. I still want to look at how the event's receiver maps the index, to be sure it really is a pager position.

For the test, I'll extend the existing empty-following test in VideoFeedJobTest rather than write a new one. It already sets up a seeker with nobody followed and verifies that the address-book button starts AddressBookActivity. After that, I'll click tv_goto_attention and assert that the ViewPager's current item equals MainVideoTabUser.MAIN_VIDEO_RECOMMEND.tabIndex. Comparing against the model's own tab index, rather than a literal 2, keeps the test tied to what "recommended" means. I'll also rename the test so it mentions both destinations.